Several of the Robolectric test classes each carry their own copy of the same fake gallery setup. Each has a MediaStore content provider that returns one `_data` row, the same code to write a temporary JPEG, the same "register the provider under media" step, and often the same toast-waiting helper. The copies have already drifted apart. One uses a literal "_data" column while another uses the MediaStore constant, and `getType` returns different values. Tests that pick a photo from the gallery should share one setup. Then a fix or adjustment applies everywhere, and new tests don't copy it a fourth time.

This team test class declares a nested `Gallery` ContentProvider. Its `query` answers any URI with a MatrixCursor holding a single `_data` row pointing at a static `path`. In the avatar-upload step the test creates a temp "team" JPEG with ImageIO, sets `Gallery.path`, and calls `Robolectric.setupContentProvider(Gallery.class, "media")` before tapping the upload icon and choosing the local-gallery option. The class also has a private `waitToast` that polls `ShadowToast.getTextOfLatestToast()` through `waitFor`. The account test and the itinerary/photo/travel test have near-identical copies of all of this. The itinerary one differs slightly: it uses `MediaStore.Images.Media.DATA` and returns null from `getType`, and it also calls `f.deleteOnExit()`.

The copies exist because each test file grew its own picker scaffolding. The shared base class `AgtTestBase` is the natural home, since every one of these tests already extends it and `waitFor` lives there. I'll move one public static `Gallery` into the base, using the MediaStore constant for the column and returning "image/jpeg" from `getType`. Next to it go a `jpeg()` helper that writes a 64×48 RGB JPEG marked delete-on-exit and returns its path, a `galleryPhoto()` that sets the path and registers the provider under "media", and a protected `waitToast`.

I keep `jpeg()` separate from `galleryPhoto()` because the itinerary test only reassigns `Gallery.path` before delivering a result, so it needs a fresh file without re-registering. In this file the inline block becomes a single `galleryPhoto()` call. The nested class, the private `waitToast`, and the now-unused imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, File, BufferedImage, ImageIO. `Robolectric` and `Callable` stay imported because other parts of the class may still use them, and I still need to check those uses. `Uri` stays for the same reason.

`Gallery.path` is static and shared across test classes. Each test sets it right before picking, so nothing ordering-dependent should creep in. The `getType` change from null to "image/jpeg" for the itinerary tests is probably harmless, but I should rerun them. Because the JPEG now lives in a "pick" temp file, the "team" and "card" prefixes go away; nothing should depend on the filename. There is no new behaviour to test here. The existing team, account and itinerary flows should pass unchanged, with the cropped upload and the "请选择图片" toast behaving as before.